The player notification builder keeps four pending intents in fields called pIntent, pIntent2, pIntent3 and pIntent4. Nothing in those names says which notification button each one serves. The only way to tell is to trace back through setBoutonListener. That makes the play/pause, next, previous and close wiring easy to misread or mix up during later edits. The fields should be named for the button they back. This is part of a wider pass that gives vague parameter and field names across the UI code clearer names. The notification must behave exactly as it does today.

Right now setBoutonListener builds four Intents aimed at PlayerNotificationHandler, each with its own action string. It wraps each one in a broadcast PendingIntent and attaches it to a view in mView. The first goes to the play/pause button, the second to next, the third to previous and the fourth to notification_close. The results go into pIntent through pIntent4. Nothing is wrong with how they work. The problem is that the numbering carries no meaning: pIntent4 is the close button, and you only learn that by reading the assignment.

I'll name each field for its button, matching the Intent fields it sits beside (playIntent, nextIntent, previousIntent, closeIntent). I also considered turning them into locals inside setBoutonListener, since each one is used only there in the lines I'm working with. But the fields are package-private, so other classes in the package could read them. I still need to search the project for any pIntent references before deciding anything. Changing their scope would be a separate decision from naming. A straight rename keeps the visibility and lifetime the same and keeps this a readability-only change.

Each call to PendingIntent.getBroadcast stays as it is: same context, same request code 0, same flags 0, same Intent. The view ids they are attached to don't change either. The four broadcasts stay distinct from each other because their Intents carry different actions, and none of that changes. I'm leaving the action constants' spelling (NOIFICATION) alone, including the odd spacing on the close assignment. Those constants are public, so renaming them would spread the change further than this pass is meant to go. The same sweep renames a few parameters and fields elsewhere, such as mListView to mAdapter in the playlist button listener and a couple of unclear parameter names in the library and play-now fragments. Those are independent of this class.

Because the behaviour should not change at all, a useful test checks the mapping rather than the names. For each of the four button ids, the PendingIntent attached to it should broadcast to PlayerNotificationHandler with the matching action: play/pause, next, previous, close. That test catches a wrong pairing, which is exactly the mistake clearer names are meant to prevent. Apart from that, a clean compile and a manual tap through each notification button should be enough.